Driver builds in the tests still use the build type PTFBLD, but drivers now offer COMPILE, ODE and USERMOD. One test even had to rewrite the panel's COMPILE field to "ptfbld" before it would submit. Driver builds should use COMPILE throughout, matching what drivers actually offer, with no manual override.

In this file, both the MBDBuild behind the driver build page and the MBUBuild helper call set_buildtype("PTFBLD"). The driver report now lists COMPILE, ODE and USERMOD as build types, and the usermod/APAR page test drops its hack of typing "ptfbld" into the COMPILE field. So PTFBLD is probably no longer a type a driver knows, and a build fixture that keeps it no longer matches a real driver build. I could add PTFBLD back to the drivers' build types to keep these fixtures working. But that would preserve a special case that the rest of the setup has dropped. Setting COMPILE here is simpler and matches what the panels already show by default.

Only the build type changes in this file. The release, driver, description and other fields stay as they are. The page tests should show that a build made with COMPILE loads and submits on the driver build and usermod pages. A companion check on the usermod/APAR page test should confirm that the driver build recorded for each release keeps COMPILE as its type. I still need to check whether anything else in the project hard-codes PTFBLD, or lowercase ptfbld, as a driver build type.